The Moshi JSON adapters for `ProductionNumberSuggestionResponse` and related request and response types refer to their date fields through an unclear type `f` imported from `tx`. These date fields should be typed explicitly as threetenbp's `LocalDate`, so the adapters read clearly and match the models' real date type.

In `ProductionNumberSuggestionResponseJsonAdapter`, the `expiredDate` field goes through `nullableLocalDateAdapter`, which is declared as `JsonAdapter<f?>` and built with `f::class.java`. The local variable in `fromJson` is also `f?`. The adapter's property name says "LocalDate", but the type is `tx.f`, and it is unclear what that is. The fix is to import `org.threeten.bp.LocalDate` and use it in the adapter's generic type, in the class literal passed to `moshi.adapter`, and in the local variable. Moshi's lookup then uses the same `LocalDate` class that the model probably declares. The other option, an alias for `f`, would keep the unclear name in place, so I don't want it.

Other adapters use the same `tx.f` pattern, including those for `SerialNumberXDto`, `SimpleProductionNumber`, `SerialNumberEntryDomain`, and the TorraTix and survey requests. They need the same swap. Where an adapter looks up a constructor reflectively with `getDeclaredConstructor`, that parameter list must change too, or the lookup will fail. A test should read JSON with a date, with null, and with a missing `expiredDate`, and then write it back out. It should confirm the value comes through as a `LocalDate` and that a `LocalDate` adapter is registered with Moshi.